The programmatic layout code, GateLoadCallback among it, sets LinearLayout orientation with bare integers 0 and 1. Readers have to remember which number means horizontal and which means vertical. Every such call should state its intent by name, with no change in behavior.

In GateLoadCallback, the sub chip is built with setOrientation(0) and the title/text column with setOrientation(1). These values are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so swapping in the named constants changes nothing at runtime. The same literals show up across many view builders, including ScheduleViews, NotificationHelper2, ShareSheet and OfficeFiles. Some of them carry comments like "0 is horizontal" only because the number explains nothing by itself. I'm using the framework constants rather than local constants or a helper because they are the standard names and need no new API. In OfficeFiles, the orientation argument passed to ViewHelper.createAlignedLayout should get the same treatment.

I'm keeping this strictly to orientation. The nearby setLayoutDirection(1) calls and some gravity values are still raw numbers, and I'll leave them for a separate pass. The existing comments that explain the literals are probably stale after this and worth a later look. Since the compiled values are identical, no new test is needed. A visual check that the chips stay horizontal and the text columns stay vertical is enough.